The SDK requester keeps several one-use local variables that only hold a value for the next line. Examples are the login url, the role-report failure message, and the push/pull flag and channel params passed to requestPayment. They add noise to callback code that is already dense. This cleanup should inline them so these paths are easier to read, and behaviour must stay exactly as it is now.

In the auth callback, when the reply has "url", I declare url as null, assign json.getString("url"), and pass it to dispatchLoginResult with empty strings for the other fields, then return. The variable isn't used anywhere else, so I can pass json.getString("url") directly. In the role-report failure branch, msg exists only to be logged by Log.e, so I can log the literal. In the payment step, push_or_pull and pay_params are computed and then handed straight to requestPayment together with payParams.getOrderid(). I'll fold them into the call.

Evaluation order needs care. Integer.parseInt(orderData.getPushOrPull()) still runs before the call, and it still throws NumberFormatException on a non-numeric value, just as before. The argument expressions run left to right in Java, but AimiInsideEventUtil.getInstance() is now evaluated before them, so the order of side effects changes there. The same reasoning applies to getString, which still throws inside the existing try if the key is somehow missing. Related adapter and plugin-manager files get the same kind of inlining. A test should check that the url-only login dispatch, the role-report failure logging and requestPayment arguments are unchanged.